The download tests in ImMapWebDownloadTest simulate a JavaScript prompt by passing a null result object. If the app's prompt handler confirms or cancels that result, the tests fail with a null pointer error and hide real download behaviour. They should pass a usable result instead.

The test's prompt helper builds a downloadFile action message. It then calls the WebChromeClient's onJsPrompt directly through the Robolectric shadow, using the last loaded URL, the message and an empty default value, and null for the JsPromptResult. A real WebView never supplies a null result. The app's handler probably calls confirm or cancel on it to close the prompt, so with null it throws before the download logic gets a chance to run, or the test only passes if that call is skipped.

I want a real JsPromptResult whose receiver ignores the outcome. Its constructor takes a receiver callback, so a no-op lambda is enough and needs no mocking library. The only other edit is to import JsPromptResult. I don't need to record what the handler answers, because these tests check the activity that gets started, not the prompt's reply.